Java code in the app cannot reach the card repository the way it expects. It refers to the repository, its card list, its lookups, its clear action and its backing file by other names, and it needs them exposed as plain fields. Also, after the cards are cleared and then saved again, the repository should report that data exists on disk.

Today `CardRepository` keeps `file` private and exposes the cards only as `cardsFlow`. Lookup is `findCardById`, clearing is the suspending `clearCards`, and `loaded` is a Kotlin property with a private setter. The Java callers use other names: `store`, `repository`, `cards`, `items`, `showWelcome`, `getCard`, `findCard`, `clear`, and direct field access to `file`. I add thin aliases that delegate to the existing members rather than renaming them, so the Kotlin callers keep working. `@JvmField` turns the values into real fields for Java. I also replace the backing flag for `loaded` with a `@JvmField var written` and keep `loaded` as a read-only getter over it. `loaded` starts from whether `cards.json` exists and `clearCards` sets it to false. In the write path I am touching, nothing sets it back after a successful `finishWrite`, so after a clear it would stay false even once the file exists again.

I set `written = true` only after `finishWrite` succeeds; the `failWrite` branch leaves it alone. `clear()` is a suspend function, so its Java callers must supply a continuation, and those call sites still need a look. `showWelcome` pointing at the card list flow is unclear and also needs checking against what its callers read. A test should cover clear, then save, then `loaded` being true, and a failed write leaving it unchanged.